In the publish-product screen, `checkPamarValue` tracks how many product parameters are filled in a local variable called `index`. The name suggests a position, not a count, which makes the button-enabling check hard to read. Rename it to describe what it holds, with behaviour unchanged.

`checkPamarValue` walks every entry in `paramProducts` and skips `productCode`. For each other entry it casts the value to String and increments `index` when the value is not empty, not "0" and not "0.0". It then enables `btnNext` only when that number equals `paramProducts.size() - 1`. The variable is a tally of filled fields, but `index` reads like a loop position, and someone reading the comparison could think it is off by one. I am renaming it to `filledCount` so the condition plainly says "every non-productCode entry is filled".

This is a pure rename: the loop, the empty/"0"/"0.0" checks, the cast and the size-minus-one comparison stay as they are. The variable is local, so nothing outside the method needs a look. A test should confirm the button is still enabled only when all non-`productCode` entries hold non-zero, non-empty values, and disabled when any one is "0.0" or empty.